Pull-to-refresh on the order list, and the reloads fired by events 19 and 20, re-run the fragment's whole initialization instead of just fetching the orders again. The hold-value reload in the order tab screen does the same. Reloads should only refetch data, so refreshing stays cheap and predictable.

Today `OrderListFragment` calls `initData()` in three places: for event codes 19 and 20, and in `onRefresh`. `OrderTabFragment.reloadData()` also calls `initData()`. `initData()` is the fragment's setup entry point, so it probably does more than a fetch, and running it again on every refresh mixes setup with reloading. I plan to have these paths ask the presenter directly: a refresh call for the order list and `loadHoldValue()` for the hold value. That keeps paging and request logic in the presenter. A refresh should probably restart from the first page, so that `onLoadMore` afterwards continues correctly. I still need to check how the presenter tracks the current page.

The view callbacks the presenters invoke are being renamed across the view contracts. The failure callback in the list fragment becomes `showLoading2`, and the tab fragment's reload callback becomes `showLoading3`. Those names are unclear, so I should check every presenter call site and interface declaration against them. The error behaviour itself does not change: when rows exist, only the footer reports the failure and offers a retry, and an empty list gets the full error view. Tests should cover three things. Pull-to-refresh and events 19 and 20 each trigger exactly one presenter refresh. A failed refresh with existing rows shows only the footer error. A failed refresh with an empty list shows the full error view.